The code uses unclear or misleading names. In the async activity, `ats` is used both for the list of phones and for the varargs parameters of the background tasks. Elsewhere there is `menu_2` for the options menu, `rAdd` for an ad request, a `count` array that actually holds batch results, and a public method spelled `upateExtformat`. New readers stumble over these names, and a misspelled public method tends to get copied. The names should say what each thing is, and behaviour should stay exactly the same.

In Activity2Async the name `ats` carries two different kinds of value. In the click handler, `populateList`, `updateList` and `PopulateContactsTask.onPostExecute`, it is an `ArrayPhones`, the list of phones the user sees. In both `doInBackground` overrides it is the varargs array of `ParamPopulateContactList` or `ParamUpdateContactList`, and only its first element is read. A reader who sees `ats[0]` next to `ats` being an `ArrayPhones` a few lines earlier can easily think the task is indexing into the phone list.

I'll rename the `ArrayPhones` values to `phones` and the varargs arrays to `params`. `params` is the conventional name for `doInBackground` arguments, and it makes clear that `params[0]` is the single parameter object. I could have picked one generic name for both uses, but that would keep the confusion this cleanup is meant to remove. The parent class's `getParamPopulateContactList` and `getParamUpdateContactList` also take an `ats` argument, so they get `phones` too and the names stay consistent across the call chain.

While I'm doing this, I'll fix a few similar names in nearby files. `menu_2` becomes `optionsMenu`. `rAdd` in `initializeAds` becomes `adRequest`. In the batch update, the `ContentProviderResult[]` called `count` becomes `results`. It is an array whose length gets added to `numRowsUpdated`, so calling it a count was wrong. The comment there already says this counts operations sent, not rows changed, and I'm not changing that behaviour.

`upateExtformat` is the only public rename that reaches beyond local scope. It is public. Its one call site that I know of is the popup's `onMenuItemClick`, which changes to `updateExtFormat`. Before I rename it I need to search the project for other callers, such as subclasses and any XML that names a handler method, because any reference I miss will break the build. `optionsMenu` is a protected field, so subclasses that use `menu_2` also need checking. Local variables and parameter names can't leak out of their scope, so a missed reference there would fail at compile time rather than silently.

None of this changes behaviour. The same objects reach the same calls, the batch size stays 100, and `numRowsUpdated` still adds the result array's length. Because of that, a compile plus the existing flow is the real check. Populating the list, pressing update and picking an extension format from the popup should all work exactly as before. If there are tests, they should pin down that `updateExtFormat` maps the wait id to `E_ExtFormat.Wait` and that unknown ids fall back to Default, as the method's doc comment says.